The chore monitors in the support scheduler hardcode their search radii as bare numbers. Most chores use 12 and the torch chore uses 8, and each value is repeated in both the diagnostic log scan and the stall-sampling scan. The same values are also duplicated in the activation selector and the active-task monitor. Changing a radius means finding every copy by hand, and missing one makes the logged counts disagree with what the stall check sampled. The radii should be defined in one place and shared by every monitor. Today's behaviour should stay the same.

Right now each chore monitor in SupportMonitorChoreTasks (grass, torch, snow, shears, milk, feed-animal, extinguishing) runs the same scan twice. The first scan sits inside the `f_19797_ % 40 == 0` diagnostic block and feeds a LOGGER line. The second happens after the `% 40 != 0` early return and builds the int snapshot that goes to stallCheck. Both scans pass a literal radius: 12 for the block and entity counts, and 8 for hasTorchPlaceableDarkSpot. The comments already say the two scans have to agree. For example, "Dark spots are searched within radius 8, not the 12 the other chores use. The sample further down must use the same radius". That requirement currently rests on someone keeping two literals in sync by hand.

That is the real problem. The radius is a shared policy, but it is written out in many places, and those places span files. SupportActivationSelector uses 12 and 8 when it decides whether a chore has work. SupportActiveTaskMonitor uses 12 for the honey and woodcutting diagnostics. If activation scans one radius and the monitor scans another, a task can be picked and then judged stalled or dead, or the other way around. Putting the values in SupportTaskActivation makes sense because that class already owns the activation config (getConfig, Entry). I'll add SEARCH_RADIUS for the general 12 and TORCH_SEARCH_RADIUS for the 8. The selector also needs a SUGARCANE_SEARCH_RADIUS, which is outside this file.

I thought about passing the radius in as a parameter, or reading it from the Entry config. A parameter would still leave the two call sites in one monitor free to drift. A per-entry value is more flexible than anything needs right now, and it would widen the change into the config format. Static constants keep the values exactly as they are and give one name to search for. The other subsystems in this change follow the same pattern: PlayerReviveCompat gets REVIVE_SEARCH_RADIUS and IN_REVIVE_REACH, and the ore finder reads AutoMinerConfig constants. So the constant approach matches the rest of the codebase.

Edge cases are minor, because the values themselves don't change. Torch must keep its separate, smaller constant and must not fold into SEARCH_RADIUS. Otherwise the dark-spot flag in the snapshot would change meaning, and the "radius 8" comment would become false. The snow predicate (substring "snow" on m_7705_()) and the item constants are untouched. Some comments still mention "within 12" and "radius 8" in prose. Those stay accurate as long as the constants hold those values, but they are now a second copy of the number, so I should consider rewording them to refer to the constant instead.

Other places need to change along with this file. SupportActivationSelector has to use the same constants for farm, melon, cocoa, honey, grass and torch. SupportActiveTaskMonitor's honey and woodcutting scans need them too. I also need to check whether any remaining caller elsewhere in the project still passes a literal 12 or 8 for one of these chores. Any that does would quietly fall out of step.

A test should pin the constant values: SEARCH_RADIUS at 12 and TORCH_SEARCH_RADIUS at 8, so that behaviour is unchanged. For one chore, for example grass, it should place target blocks just inside and just outside the radius. It should then check that the diagnostic count and the stall snapshot count agree at a tick that is a multiple of 40, and that the activation selector's hasGrassWork result is consistent with them. A similar test for torch should confirm that a dark spot lying between radius 8 and 12 is not counted by either the monitor or the selector.